In SelectableCalendarAdapter, calling setDates replaces the date list but leaves the stored selected position unchanged, so it can point to a date that is no longer selected, or beyond the new list. After setDates, the adapter's selection should match the SELECTED item in the new list, or be cleared when the list has none.

Right now setDates stores the new list and calls notifyDataSetChanged, and its Javadoc openly says selectedIndex is left unchanged. That made sense only while callers also fixed the selection themselves. In practice selectedIndex stays tied to the old list. It can name a position that is UNSELECTABLE in the new data, point past its end, or disagree with whichever item is actually marked SELECTED. Anything that later reads selectedIndex, such as deselecting the previous item, then works on the wrong entry. I will have setDates recompute selectedIndex by scanning for the first item whose state is DateState.SELECTED, falling back to -1. This keeps the "list as is" contract, so UNSELECTABLE items are not filtered, and it avoids a separate setter that callers could forget to call.

The parameter is @NonNull, but I will still guard against null cheaply. If more than one item is SELECTED, the first one wins. The Javadoc needs updating to describe the new behaviour. Tests should cover three cases: a list with a SELECTED item at a non-zero position, a list with none (expect -1), and replacing a list while a previous selection exists.